Background work is launched on a dispatcher reached through an unclearly named holder, `hh.l0_2.b`. Readers cannot tell which thread pool network tests, data-usage reloads, ping and video tasks run on. Every such launch should plainly name the standard IO dispatcher, with no change in behaviour.

Today `WifiGroupMapper` checks `activity.performTestModel.canStart` and that the url is non-empty. If both hold, it starts `performTest` in `CoroutineScope(l0_2.b)`; otherwise it does nothing and returns Unit. The same opaque dispatcher appears in many other places: `DataUsageRefreshListener`, `VideoResultActionListener` (combined with `ScopeExceptionHandler`), `DownloadTest`, `DeviceViewModel` launches, `TaskRunner`, and others. `TaskRunner` even imports it under the alias `CoroutineDispatchers`, which adds a second name for the same thing. I want each call site to name `Dispatchers.IO` directly instead of keeping a wrapper or alias.

This only holds if `l0_2.b` really is the IO dispatcher. I need to confirm that first, because a different pool would quietly change threading. Where a handler is added with `plus`, such as `ScopeExceptionHandler` or `PingExceptionHandler`, the handler must stay attached. Files not covered here may still reference `hh.l0_2` and need a look. Once nothing uses it, the holder can probably go. A test should confirm that `performTest` still starts only when `canStart` is true and the url is non-empty, and that it runs off the main thread.